The app tests keep their saved preferences in one fixed folder in the home directory. When more than one test process runs at once, they share that folder and can clobber each other's saved data, and the folders also pile up afterwards. Each run needs its own folder, and that folder should be cleaned up when the run ends.

AppSession sets the zhcourse.prefs property to a fixed PREFS value, ".prefs-zhcourse-apptest/", unless the property is already set. It then deletes the saved file for DataManager.VERSION under user.home before resetting DataManager and CourseManager. Separate JVMs, such as parallel Gradle forks or two builds on one machine, all point at the same folder. One run can delete or overwrite another run's progress data in the middle of a test, and that breaks asserts on lesson performance and game progress. I will add the current process id to PREFS. A per-JVM folder avoids clashes without needing any locking.

I will keep deleting the saved file at start and also mark both the file and its parent folder deleteOnExit. Because deletions run in reverse order of registration, the file goes first and the now-empty folder can follow. HeadlessSupport's preferencesDirectory should get the same pid suffix. An explicit zhcourse.prefs property still overrides the default.